The Details button on the hold screen does not compile. The expression passed as its enabled/state argument is malformed, so the screen cannot build. Details should follow whether a lookup result exists on the hold state, while Transfer stays fixed as it is.

In the hold screen's button row, Transfer passes a fixed false in the position just before composer2. Details is meant to pass a boolean derived from state, namely whether holdState.lookup is non-null. The current expression is written as holdScreen.(holdState.lookup != null). That is not valid Java, because a parenthesized expression cannot follow a member-access dot. The intent is clear from the comment above the call: only Details depends on state, through holdState.lookup != null.

The minimal fix is to read the lookup through the screen instance, as (holdScreen.holdState.lookup != null). This matches how holdScreen.onDetails is already accessed in the same call. I still need to check that holdState is a field reachable from holdScreen in this scope. The other arguments, the 15304 mask and the Transfer call stay untouched. A test should confirm that Details receives true when a lookup is present and false when lookup is null.